Sorting process conditions and status changes in ProcessOutputter breaks when there is no id-to-label-path mapper. The comparators call mapper.getLabelPath directly on process and status ids. With a null mapper they fail instead of producing an ordering. Output written with no mapper, where objects are identified by raw ids, should still sort conditions and status additions or removals deterministically. It should order them by the id's string form and fall back to label paths only when a mapper exists. This should match how ConditionComparator orders the same conditions.

ProcessOutputter builds its sort keys in several places by calling mapper.getLabelPath(id).toString(). This happens in the ProcessHasStatusCondition comparison, by process id and then by status id. It happens in the ProcessStateEqualsCondition comparison by process id, and in the change comparator for ProcessStatusAddition and ProcessStatusRemoval by new or old status id. Every one of these dereferences the mapper unconditionally. Other paths, such as ProcessBuilder's current_statuses handling, already branch on whether a mapper is null. So a null mapper looks like a legitimate mode. These comparators probably throw a NullPointerException in that mode rather than sorting.

ConditionComparator has the same comparison logic and gets a static helper, getSortKey(mapper, id). It returns id.toString() when the mapper is null and the label path string otherwise, and it is package-visible and declared to throw IdentifierMappingException. The comparators in ProcessOutputter duplicate that logic, so I call ConditionComparator.getSortKey rather than repeating the null check at each site. That keeps the fallback rule in one place. The two orderings cannot drift, so conditions written by either path sort the same way. Both classes appear to live in the same xml mediation package, so package access should be enough. I'll confirm that.

The existing try blocks around these calls already handle IdentifierMappingException for the condition comparisons, so the exception signature fits there. For the ProcessStatusAddition and ProcessStatusRemoval branches, I need to check that the enclosing comparator body still catches that exception as it did for getLabelPath. The secondary comparison keeps the same structure: status id after a process-id tie, and state after a process-id tie in the state-equals case. Only the key source changes. When a mapper is present, behaviour is unchanged, because the helper returns exactly mapper.getLabelPath(id).toString(). With a null mapper, ordering becomes lexicographic on the id's string form. That is stable, though not meaningful to a human reader. Ids themselves are assumed non-null here, as before.

A test should output a process with no mapper. It should carry several has-status and state-equals conditions, plus several status additions and removals. The test should assert that outputting succeeds and that the elements come out ordered by the ids' string forms, with ties broken by status id. A second case with a mapper should confirm the ordering still follows label paths, matching ConditionComparator on the same input.